The presenters still cast the result of findViewById explicitly, for example (WorkTimeChooseView) contentView.findViewById(...). These casts are redundant and add noise. The lookups should read cleanly with the type inferred from the declared variable, and behaviour should stay exactly the same.

In the start-time dialog of FragmentOven48OrderPresenter, the wheel view is fetched with an explicit (WorkTimeChooseView) cast on findViewById. The neighbouring lookups for the title, close and confirm views already skip the cast. The cast probably comes from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing except make this line look different from the lines around it. I drop it and keep the declared type WorkTimeChooseView. Runtime behaviour is the same, because an implicit checked cast still happens, so a mismatch between layout and type fails just as it does today.

The same cleanup applies across the other presenters, ReservationPresenter, WorkPresenter and SteamOvenHomePresenter, and probably more places. That includes one list-element cast in SteamOvenHomePresenter that is redundant because getSub() is typed. No new test is needed. A successful compile and the existing dialog flows are enough to confirm the change, since the semantics stay the same.